The spare part detail screen shows the description label without its bold styling: the "Описание:" prefix appears as plain text before the note. Separately, returning to the main screen after the delete action can fail or misbehave because the back stack is not cleared properly. Both should work as intended.

Right now the description is built by concatenating Html.fromHtml(des) with the note string using the + operator. That turns the Spanned result into a plain String, so the bold span on "Описание: " is lost and the label renders unstyled. Using TextUtils.concat with the Spanned and the note keeps the spans and produces a CharSequence that setText can display with formatting. Wrapping the note itself in Html.fromHtml would interpret markup in user data, which I don't want. If the note comes back empty, concat just yields the bold label.

In the success path that shows a message and goes to MainActivity, the intent sets FLAG_ACTIVITY_CLEAR_TASK by itself. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is not actually cleared. I add NEW_TASK to the same addFlags call and keep CLEAR_TOP. To check: the label renders bold and the note shows in full, and after the action, pressing back from MainActivity doesn't return to this screen.